When the rank page is rebuilt from saved state, after a configuration change or a process restore, it loads a second set of its five rank tabs on top of the ones the system already restored. Each restore should leave exactly the five tabs, with their state, and keep the tab that was selected before.

In the restore branch, the code builds fresh anchorRank, regalRank, popularityRank, anchorWeekRank and userWeekRank instances. It calls fragmentSelect with the saved index read inline from the bundle, then always calls loadMultipleRootFragment. The child fragment manager has already re-added the old tabs with their state, so this stacks a duplicate set into fl_content. Also, the saveState field is never set from the bundle, so later code that reads the field probably sees a stale index rather than the restored one.

I will store the bundle value into saveState before calling fragmentSelect. I will load a set only when findChildFragment finds no Fragment_Main_Rank_List or no Fragment_Main_Rank_Week. The existing retry check after loading stays as a fallback. I am not removing all child fragments and reloading, because that would throw away the restored tab state. The fresh instances built in this branch may then go unused, and whether the fields should point to the restored ones still needs a look. A test should restore the main activity and assert that the rank fragment's child manager holds exactly five fragments.